Search results that list matching messages crash when the sender's user info has not been cached yet. Such results should still appear: use the sender's user ID as the name and the default portrait. That way searching history never takes the app down.

In the search adapter's view binding for a SearchMessageModel, I get the sender through RongUserInfoManager.getInstance().getUserInfo(message.getSenderUserId()) and then call sender.getName() and sender.getPortraitUri() right away. getUserInfo can probably return null when the user isn't in the local cache, for example old messages from people never loaded in this session. When that happens, sender.getName() throws a NullPointerException while the row is being bound.

The smallest fix is to guard at the point of use. For the name I fall back to message.getSenderUserId(), so the row still shows who sent it. For the portrait I add a sender == null check ahead of the existing getPortraitUri() null check, so a null URL goes to ImageLoader2.loadImage and it shows R.drawable.common_default_portrait. I could skip the row or force a user-info fetch instead, but either would change what the user sees or add async work. The content and time come only from the message, so they need nothing. A test should bind a message whose sender isn't cached and assert no crash, the ID shown as the name, and the default portrait.